In the channel screen, the adapter fields have vague names. `channelAdapter` holds the Samsung tiles and `adapter` holds the Roku ones, so the code that fills them is easy to misread. Rename them to say which brand each one serves, with no change in behaviour. Tidy other unclear local names along the way.

`ChannelFragment` keeps two public fields, `channelAdapter` of type `ChannelModelAdapter` for Samsung and `adapter` of type `ChannelAdapter` for Roku. The Samsung callback reads `fragment.channelAdapter` after it has filled `fragment.channels` with parsed or default channels. Nothing in the name says Samsung. The `onResponse` parameter is also called `responseCode`, which suggests a status code when it is probably the response body. I'll rename the fields to `samsungAdapter` and `rokuAdapter` rather than add comments, because the names are what people read at each use site.

Since the fields are public, every reader has to follow the rename. That covers this callback, `ChannelLoadCoroutine`, the fragment's setup branches and `ChannelFragmentTest`. Other users of the old names in files I haven't opened still need a search. The null checks on the adapter stay as they are. Renaming the `onResponse` parameter is safe because the override matches by signature, not by name. The existing tests, which check item ids through the renamed fields, should pass with only those field names updated. That is the main proof that behaviour is the same.